When a word is retagged in the editor, listeners to "UPDATE_ANNO_IN_EDITOR" receive only loose values: the word plus the old and new type. They should instead get the retagged annotation pair itself, so they can refer to the same object the model holds and not rebuild it from strings.

Right now the update method sets the new type on the existing pair and then fires "UPDATE_ANNO_IN_EDITOR" with three map entries: "word", "typeOld" and "typeNew". A listener that wants to find or refresh the matching entry has to look it up again by word, or build a new pair from those strings. That is indirect, and it can drift from what the model actually stores. Since the pair has already been updated when the event fires, I can pass it under one "anno" key. The listener then gets the live object with its new type. I could keep the old keys next to it for compatibility, but two sources of truth in the payload invite confusion, so I replace them. I also update the class comment to match.

What the lines show is only the update path. I still need to check whether "ADD_ANNO_IN_EDITOR" already carries an "anno" entry. If so, the update event now matches it; if not, I should probably align it too. The losing side is the old type: a listener that needed "typeOld" has no way to recover it from the mutated pair. I have to check every handler of this event and change it to read data.get("anno") and cast it to the pair type. A test should fire a retag and assert that the event data holds the very same pair instance, with its type equal to typeNew.